The ranged weapons test builds its target mob as an anonymous LivingEntity subclass on a hand-built EntityType with a null factory. That fake entity is fragile and unlike real gameplay. Tests should spawn an actual vanilla mob so weapon behaviour is checked against a realistic target.

Right now the mob(double z) helper in RangedWeaponsTest makes a throwaway anonymous LivingEntity. It passes a new EntityType with a null factory, MONSTER classification and a 0.6 by 1.95 size. That type is not a registered type, and the anonymous class gives none of a real mob's behaviour. So anything that reads the type's registry data, serializes the entity, or relies on real mob attributes could misbehave or crash. Hits from railgun shots would then be checked against an odd target.

I'll let the helper create a real vanilla mob through an existing EntityType constant's factory method, func_200721_a(world). The type I'm using is named field_200725_aD, and its name doesn't say which mob it is. I'm probably right that it's a standard hostile mob, but I should confirm it and that the factory returns a LivingEntity, since create can return null. Positioning with func_70107_b and adding to the world with func_217376_c stay as they are. The EntityClassification import is no longer needed.

The tests should keep checking that the mob at the given z is hit or damaged as before.